The gallery library's views still reach their layouts, view IDs and strings through the `app.resources2` and `commonresources` wrapper objects. They also import folder models from an old `folders` package. As a result, the library cannot build on its own against its own generated resources. Move the folder list view, and its sibling views, onto the library's own resources and current model packages, so that it compiles and behaves as before.

Right now `FoldersListView` inflates `LayoutResources.view_gallery_lib_folders` and finds its RecyclerView through `ResourceIds.recyclerViewFolders`. It imports `FolderItem` and `FoldersViewState` from `folders`, which are now in `folderlist`. When new items arrive, it refreshes with `adapter.notifyItemsChanged()`. The adapter is a plain `RecyclerView.Adapter` holding a mutable `items` list, so that call is not a standard RecyclerView method. It probably fails to compile or relies on something outside the library. I'll switch to `R.layout` and `R.id` from `com.elvalia.gallerylib.R`. I'll use `notifyDataSetChanged()`, because the code clears and refills the whole list anyway and there is no diff step to gain from.

I'm choosing `requireViewById` over `findViewById`. If an ID is missing from the layout, it fails at construction with a clear error instead of a later null. It is API 28+, so the library's minSdk needs a check. The same resource swap goes into `SelectedMediaListView`, `MediaListView` and `PermissionRequiredView`, and the string lookups move to `R.string`. A test should inflate each view and assert that the folder list shows exactly the items it was given after an update.